The settings screen's base preference fragment no longer builds against the current AndroidX preference library and the project's current helper classes. Its dialog hook no longer matches the method it claims to override, and it still calls the old dialog-showing and non-fatal error reporting helpers. Settings must compile again and keep working as they do now. Tapping a colour, number, confirmable list, validatable text, date format, font, font size, sound or image preference should still open that preference's own dialog. Unexpected preference keys and refresh failures should still be reported as non-fatal warnings.

The fragment extends PreferenceFragmentCompat and overrides onDisplayPreferenceDialog so that each custom preference type (ColorPreference, NumberPreference, the confirmable list, validatable edit text, date format list, font list, font size, sound and image preferences) opens its own dialog fragment. Each branch builds the dialog, passes the preference key in a Bundle, sets this fragment as target with a distinct request code, and shows it on the parent fragment manager under a fixed tag. Any other type goes to the default handling. Elsewhere, refreshPreferenceView catches exceptions and reports them as non-fatal, and the shared-preferences change handler reports keys that PreferenceKey.fromKey does not recognise, unless the key starts with "IABTCF_".

The override is declared as taking a DialogPreference. In androidx.preference, PreferenceFragmentCompat declares onDisplayPreferenceDialog with a plain Preference parameter. With @Override present, the narrower parameter type fails to compile. So the fix is to take a Preference and drop the now unused DialogPreference import. I am not adding a cast or narrowing check at the top. Every branch already tests with instanceof against a concrete subclass, and those checks work the same against the wider type. Anything that matches none of them still reaches the default handling. The method stays final, so subclasses cannot change the dispatch.

The second break is the helpers. The calls to FragmentDialogs.show need to become FragmentDialogs.showDialog, which is the name the rest of the preference code uses, for example the About-monetization click handler in PreferenceClickListener2. The reporting calls move from ErrorReporter.recordNonFatal to CompatUtils.recordNonFatal, which the new image preference code already imports from the same package. I keep the WarningException wrapping and messages exactly as they are, so reports stay grouped the same way. I also keep the early return after reporting an unknown key. I considered a small local wrapper so a future rename touches one place. But the fragment already calls these helpers directly, and a wrapper would only add indirection, so I call them directly.

This fits with the image preference work happening alongside it. ImagePreference extends DialogPreference. Its dialog fragment registers the picker through registerForActivityResult, and ImagePickResultCallback now implements ActivityResultCallback<ActivityResult> and reads getResultCode() and getData(). The ImagePreference branch here keeps request code 10 and its tag. The dialog fragments still receive their target through setTargetFragment. I am not touching that call, and whether the dialog fragments still resolve their preference through it needs a look on their side.

Edge cases to keep in mind: the fragment manager may already hold a dialog with the same tag if a preference is tapped twice quickly, and the behaviour then depends on what showDialog does, which I should check rather than assume. A Preference that is not a DialogPreference now type-checks into this method. The library probably only routes dialog preferences here, and the default path handles anything unexpected anyway. I should also confirm that no subclass or other caller still calls onDisplayPreferenceDialog with the old parameter type.

A test should open the settings screen and tap one preference of each custom type. It should check that a dialog fragment of the expected class appears under the expected tag with the "key" argument set. It should also check that a stock ListPreference or EditTextPreference still gets the library's default dialog. For reporting, writing an unknown key to shared preferences should produce exactly one non-fatal WarningException through CompatUtils and no further handling. An "IABTCF_"-prefixed key should produce no report.